The drawing routine in GameScreen that places the parachute and the sprite bubble uses single-letter locals (k, g, h) for screen coordinates. Anyone reading or debugging the placement has to trace the arithmetic to learn what each value means. The coordinates should have descriptive names so the rendering code reads clearly, with no change to what is drawn or where.

Right now the method computes k as the centre X plus swayOffset minus half of mySprite.chuteWidth. That is the left edge handed to drawClipped for the parachute frame. It then computes g and h as the X and Y for the bubble sprite's drawClipped call, with h being scroll plus mySprite.spriteHeight. The names say nothing, and with scroll, swayOffset and engine.centerX all in the mix it is easy to mix them up. I rename them to chuteX, bubbleX and bubbleY. Each expression and each use stays the same, so the parachute and bubble land on exactly the same pixels. I am not pulling these into helpers or fields. They are plain locals used once each, and a rename is the smallest change that fixes readability.

One thing I notice is that the bubble X is offset by half of spriteHeight, not spriteWidth. That looks questionable and is worth its own look, but I leave the arithmetic untouched here so this stays a pure rename. Nothing outside this method refers to these locals, so nothing else has to change. A test, or a frame comparison before and after, should confirm that the drawClipped arguments for both the chute and the bubble are identical for the same scroll and swayOffset values.